The properties edition components for the Spt2 instructions handle predecessor and successor events by comparing the event kind against bare integers: 1 means "set the reference" and 3 means "create a new referenced element". Nothing in the code says what those numbers mean except scattered comments. If the runtime's kind values ever shifted, the branches would quietly do the wrong thing. I want these checks in the Rdx2 instruction component, and in the sibling instruction components that share the pattern, to state their intent through the runtime's own named event kinds. Behaviour must stay exactly as it is today.

In Spt2Rdx2InstructionPropertiesEditionComponent, the update logic checks whether the affected editor is the Flow predecessor or the Flow successor editor. It then branches on event.getKind(). When the kind equals 1, it calls setToReference on predecessorSettings or successorSettings with the new GasStatement value. When the kind equals 3, it builds an EReferencePropertiesEditionContext, looks up a PropertiesEditingProvider by adapting the semantic object, and runs creation through the provider's policy. The copy, watchdog, get and scp instruction components use the same two literal values in the same places. The only thing tying 1 and 3 to "set" and "add/create" is a comment above some of the branches.

The runtime's PropertiesEditionEvent class in org.eclipse.emf.eef.runtime.impl.notify probably defines SET and ADD for exactly these values. I will import it and compare against PropertiesEditionEvent.SET and PropertiesEditionEvent.ADD. That keeps the checks in step with whatever the runtime emits. I prefer this to defining local constants in each component, because local constants would be one more copy that can drift from the runtime. I am assuming SET is 1 and ADD is 3. I still need to confirm that against the runtime class; if either differs, this would change behaviour rather than only rename it.

Every other kind falls through and does nothing, both now and after the change. The branches themselves, the casts and the provider lookup stay as they are. The comments that say "kind 1" and "kind 3" become slightly redundant, but they are still accurate. The same substitution goes into the copy, watchdog, get and scp components, and probably into other instruction components built from the same template. A test should fire a SET event on the predecessor and successor editors and check that the reference is updated. It should fire an ADD event and check that the create path is entered. It should fire some other kind and check that nothing changes.